The meeting room screen's binding class depends on two in-house helpers: one that implements the binding contract and one that looks up child views. This binding, like the others in the project, should use the standard AndroidX view binding contract and lookup instead. Then activities and any generic code that expects an AndroidX binding can use it directly, and the in-house helpers are no longer needed. Behaviour must not change. Binding still checks every listed ID, fails with a message naming the first missing view, and exposes the same typed fields and root.

Today ActivityMeetingRoomKitBinding implements binding.RootBinding. Its static bind path walks a labelled missingId block. For each view it sets id to the R.id value, looks the view up with ViewFinder.findChildView(id, rootView), casts it to the field type, and breaks out of the block on null so the thrown message names that view. The lookups cover audience_row, the frame layouts, the groups, the image and linear layouts, room_topbar, speaker_view and the long run of text views. tv_meeting_divider is the one lookup with no cast, because its field is a plain View. The root is taken by casting rootView to ConstraintLayout.

The need is to line this class up with the AndroidX view binding library. The meeting room activity imports ActivityMeetingRoomKitBinding and builds its UI on it. Code around it probably expects the androidx.viewbinding.ViewBinding type, not a project-local interface. The sibling bindings are moving the same way, ActivityVoiceCallBinding in this module and SimplePlayerView1Binding in the player module, so this class should not be the odd one out. The plan is to implement androidx.viewbinding.ViewBinding and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById.

I could keep ViewFinder and only swap the interface, or wrap ViewFinder behind the AndroidX type. That would leave a second lookup helper for no gain and keep the custom dependency alive in this file. A straight replacement keeps the generated-style shape intact: the same labelled block, the same null checks, the same casts. The one thing to get right is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be flipped, and because both arguments are int and View, a mistake would not type-check, so the compiler catches it.

Edge cases: ViewBindings.findChildViewById searches the descendants of the root when the root is a ViewGroup and does not match the root itself. I still need to check that ViewFinder behaved the same way, so that no ID that used to resolve to the root now returns null. The casts keep their current behaviour: a view of the wrong type under an ID still throws ClassCastException rather than returning null, as the existing comment says. The uncast tv_meeting_divider lookup stays uncast. The missing-ID message should still be built from the id variable, so the view it names is unchanged.

Other things have to change with it. The ViewBinding interface requires getRoot returning a View. The existing getRoot, probably declared with a ConstraintLayout return type, satisfies that covariantly, but I need to confirm that RootBinding's method had that same name and signature. The module must depend on the AndroidX viewbinding artifact, probably through a build setting. The other binding classes in both modules need the same conversion so the old helpers can be dropped. Any callers typed against RootBinding need a look.

A test should inflate or bind the layout with all IDs present. It should assert that every field is non-null and of the declared type, and that getRoot returns the bound root. It should also assert that the binding is usable as an androidx.viewbinding.ViewBinding. A second case with one ID missing, for example room_topbar, should assert that bind throws and the message names that view. That fixes both the lookup behaviour and the failure message across the switch.